TabLayoutIncludeBinding's static setup keys its included header layout and its id-tagged views by bare integer literals. Nobody can tell which layout or view each number means, and the numbers go stale whenever resources are renumbered. The setup should refer to the named resources so the slot mapping stays readable and keeps working when ids change.

The static block in TabLayoutIncludeBinding tells the binding machinery that the root in slot 0 includes "include_header_lounge" into slot 1. It passes the layout as 2131558656. Two views go into sViewsWithIds at slots 2 and 3, keyed as 2131363234 and 2131362114. These literals are fragile: they are only valid for one particular resource table. If the project regenerates R, the mapping silently points at wrong or missing views, and the super call that casts slot 1 to IconRowBinding could then fail. I am swapping each literal for its R constant: R.layout.include_header_lounge, R.id.screen_tab_layout and R.id.ac_fl_root_container. To do that I import kr.co.belbefen.goodrich.R.

The slot numbers and the include name string stay exactly as they are, so runtime behaviour should be unchanged. The same cleanup probably applies to the other binding classes that use numeric ids. I still need to confirm that those R fields exist with the names I expect. A test should inflate this layout and check that slot 1 binds as the header and that slots 2 and 3 resolve to the tab layout and the root container.